The click dispatcher is littered with explicit casts that add noise without adding meaning. Every access to a screen's binding or view model is wrapped in a cast to a concrete binding or view-model class, such as the add-agent binding, the clean-main binding or the agent view model. The user read from MMKV is cast to UserBean as well. These casts force a long list of imports, and they make each click branch harder to read. I want the branches to read plainly, with the same behaviour, so the dispatcher is easier to maintain alongside the other click handlers.

Each case in ClickDispatcher2's onClick casts `this.target` to its host class and then reaches into that host. Whenever the host exposes `getMBinding()` or `getViewModel()`, the result is cast again. AddAgentActivity's binding is cast to BusActivityAddAgentBinding and its view model to AgentViewModel. The same pattern covers CleanMainFragment, KcSearchActivity, the VIP purchase dialog, EmailAccountEditActivity, AgentMsgDetailActivity and MsMainFragment. The cast on `MMKV.defaultMMKV().decodeParcelable(..., UserBean.class)` works the same way. Because of these casts the file imports four binding classes, EmailViewModel and MsViewModel, and nothing else in the file uses those imports.

These second casts are only redundant if the accessors already return the concrete type. That holds if each host's base class is parameterised by its binding and view model, and if `decodeParcelable` is generic over the class it is given. I still need to confirm this for every host touched here: AddAgentActivity, CleanMainFragment, EmailAccountEditActivity, KcSearchActivity, AgentMsgDetailActivity, MsMainFragment and the VIP dialog. If any one of them inherits a raw or erased accessor, dropping its cast turns a field access into a compile error. The compiler will flag that case rather than let it through silently, which makes the check cheap.

The cast on the host itself, `(AddAgentActivity) this.target` and the others, must stay, because `target` is a general field and the `type` switch decides what it holds. I am only dropping the casts on accessor results, not the ones that narrow `target`. Keeping the local variables such as `phone`, `name`, `linBom`, `frameTop`, `linDef`, `linResult` and `agentViewModel` is also deliberate. They keep each branch readable and hold the values that the `Intrinsics.checkNotNullExpressionValue` calls check against the "mBinding.linBom"-style messages. Inlining them further would change how those null checks read, which is more churn than this cleanup needs.

Behaviour has to stay identical. A cast to a type the expression already has is a no-op at runtime, so none of the following changes:
- the phone-then-mode validation order in the add-agent branch, the "请输入昵称" toast, and which observer gets which kind;
- the visibility values 0 and 8 on the clean and search screens, and `selectMode`;
- the default-mailbox guard with its "默认邮箱不可删除" toast, including a null UserBean being compared with `emailAddress`;
- the pay-type 2 selection, which clears check1 only when `supportPayType` is 3.

I am not changing any of that logic, including the quirks the comments describe.

The same cleanup belongs in the sibling handlers that use this pattern. ClickDispatcher casts to BusFragmentCleanMainBinding, BusDialogSendEmailBinding and AgentViewModel. ClickRouter casts to BusinessMainViewModel and EmailViewModel, and to the email-account-edit binding. EventObserver casts the UserBean, and SendEmailClickListener casts to BusActivityEmailSendBinding. In each of them I drop the now-unused imports and keep any import still referenced. In ClickRouter, BusActivitySmsRecBinding evidently still has a use. Any other handler that follows the pattern should get the same treatment so the style stays consistent.

There is no new behaviour to assert, so the first check is that the module compiles with no unused-import warnings left from this file. Beyond that, the click paths are worth covering. For add-agent, empty and invalid phone toasts must appear and mode 0 must call `addAgent`. The clean-main select toggle must show `linBom` and `frameTop`. The search reset must clear `edCon` and swap the two containers. Selecting the VIP dialog's pay type 2 must set `selectedPayType` and the check images as before.